Our list screens call the swipe recyclerview library through opaque names like `SwipeMenuRecyclerView.c_2`, `ij()`, `f(...)` and `com.yanzhenjie.recyclerview.swipe.b.a_2`. That makes load-more, divider and item-click code hard to read and fragile against the library's published API. The material search result screen and its sibling list views should use the library's real, readable names, with no change in behaviour.

The material search result view builds its recyclerview in the usual way. It adds a `LoadMoreFooterView` as both footer and load-more view. It registers a load-more listener through `SwipeMenuRecyclerView.c_2`, whose `ij()` calls `getPresenter().loadMore()`. It adds a divider via `swipe.b.a_2` with a colour, two `dpToPx(10)` sizes and -1. `setLoadMoreState` forwards to `mRecyclerView.f(loadMoreEnabled, hasMoreData)`. Those unclear names are the whole problem. A reader can't tell that `f` is the "finish loading, data empty / has more" call, or that `a_2` is the default divider. I'll map them to `LoadMoreListener.onLoadMore`, `widget.DefaultItemDecoration` and `loadMoreFinish`. Argument order and values stay exactly as they are, so behaviour is unchanged.

Editing only this file won't work, because the same names appear in the fund, market search, setting and market list views. There `tN()` and `l(...)` map to `useDefaultLoadMore()` and `loadMoreError(...)`, and the click listener `c_2.e` maps to `SwipeItemClickListener.onItemClick`. I'll rename them all together so the library types line up. For testing, a compile check plus a check that reaching the list end still calls `loadMore()` and that `setLoadMoreState(true, false)` still stops further loads is probably enough.